Cloud-disk videos in note attachments cannot be played yet. The player can get a token but has no way to ask the cloud disk for a video's media details using puid, resid, objectid and the token. It also cannot resolve a play address from a file's CRC. Users need these attachments to play, not just show a "try again later" message.

The cloud-disk API interface can fetch a token through getToken and already has form-posted calls that take share and object ids. It has no way to query the media-play endpoint, yet ApiUrls already builds a "pan/video/play" URL from puid, resid, objectid and _token. The attachment player's fetchCloudMedia flow needs a typed call for that endpoint, so I will add a GET that returns LiveData of Resource2 around a new CloudMediaResponse bean. It matches getToken, so the player can keep observing against the activity's lifecycle the same way.

The CRC lookup is different. Its host is not the pan base URL, and its reply is a small JSON text with result and msg fields, where msg holds the play address. A plain Call<String> taking an @Url fits better than a typed LiveData here. The caller passes the full address from ApiUrls.getVideoUrlByCrc and parses the text itself, and I will record that reply shape in the doc comment. This probably needs a string converter on the client, which still needs a look. A test should check the query parameter names and that a reply with result other than 1 is treated as a failure.